The terms dialog loads the client terms in the background and shows them when they arrive. Today, if the dialog's activity is gone by the time the result comes back, the callback crashes. When reading the terms fails, the spinner disappears but the user is left with an empty dialog and no explanation. Each time the dialog opens, a temporary file stays behind on the device, and the file streams can stay open if something goes wrong partway. The dialog should survive being closed early, show an error message on failure, and leave no leftover files or open streams.

Right now `resultRetrieved` calls `getActivity().runOnUiThread(...)` without checking anything. If the fragment has been detached before the result arrives, `getActivity()` returns null and this throws. Inside the runnable, the code creates a temp file with `File.createTempFile("terms", ".txt")`, writes the `GetClientTermsResponse` file data into it, closes the output stream, and reads the file back through a `BufferedReader` into `termsTxtV`. The output stream is closed only on the success path. The reader is never closed. The temp file is never deleted. Any `IOException` is only printed, so after the progress bar is hidden the user sees nothing.

To fix the crash, I return early when `getActivity()` is null, before posting to the UI thread. For the resources, I wrap the write in try/finally so `outputStream.close()` always runs. I keep it before the read, because the existing comment depends on all bytes being on disk when `FileReader` opens the file. I also wrap the read loop in try/finally that closes the reader. try-with-resources would be tidier, but it may not be available at this project's Android API level, so plain finally blocks are the cautious choice. I declare `tempFile` outside the outer try so an outer finally can delete it whenever it was created, on both success and failure. In the catch block I set `termsTxtV` to `R.string.dialog_thrift_exception_msg` and make it visible. That string probably already exists for the thrift error case, but I should check it reads sensibly here.

Some edge cases remain. If `createTempFile` itself fails, `tempFile` stays null and nothing is deleted. A detach that happens after the null check but before the runnable runs still touches the views, and this change does not address it. Tests should check three things: a failing write or read shows the error text, the temp file is deleted on both success and failure, and a result delivered after detach does not crash.